Two config problems need fixing. When a world's display name differs from its folder name, for example a copied world saved as "X (1)" whose level.dat still says "X", TetraLibs config and economy data should stay inside that world's own folder and not leak into another world's folder. Also, an unreadable value in the world config currently makes that key read as disabled. It should fall back to the key's default instead.

Config, and probably DataManager's economy files, seem to locate the world directory from the level name stored in level.dat rather than from the folder the server loaded. Normally the two match, so nobody notices. Once a world is copied or renamed, they diverge, and files such as economy/bank.json land under saves/<level name>, which is another world's folder or one that doesn't exist. I need to find where that path is built and take it from the server's real save directory. Patching individual call sites would leave other readers and writers still split. Separately, an unreadable value for a key like userdata is reported (the output names clé = 'userdata'), but the key then reads as false. Dropping the bad value so the lookup returns the default is more predictable, and the existing test's expectation has to flip to true.

The new test stops the host and builds a folder named world + " (1)" whose level.dat carries the old name. It joins a player and calls DataManager.init with bank.json. It then asserts that config/tetra_config.json and economy/bank.json exist in the new folder and that saves/<old name>/economy does not. Any other path built from the level name also still needs a look.